The generated binding classes disagree on how they reach the data-binder mapper before inflating or binding. The ride_etequettes binding reads a field named `a` on DataBindingUtil, while the others read `sMapper`. This split is fragile and can break the build. Every binding class should get the mapper from one shared, app-owned place so that inflate and bind behave the same across all layouts.

In RideEtequettesBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl before delegating. The inflates call the null-component overloads, and bind calls bind(view, null). The local is never used. Per the comment, the read exists only so DataBindingUtil is initialized first. The field name `a` is unclear, and sibling bindings such as CustomToastBinding and ModalLessDialogBinding read DataBindingUtil.sMapper for the same purpose. So the bindings depend on a library class's static field whose name is inconsistent, and whose visibility still needs a look.

I could switch everything to sMapper, but that still ties our code to a library internal. Instead I'll add a small final class in our own code with a public static final DataBinderMapperImpl, and point every binding at it. The read stays a side-effect-only touch, and the delegation calls stay unchanged. One point to confirm is that this mapper is a separate instance from whatever DataBindingUtil holds internally. Since nothing uses the local, behaviour should be unaffected. Each binding class needs the new import. Tests should pin down that inflate, both overloads, and bind still return a RideEtequettesBinding for this layout, and that the shared mapper is non-null.